The client contact info fragment no longer matches the shared APIs it uses. The image intent helpers, the group member JSON parser and the response header accessors have been renamed across the project, and the other screens already use the new names. This fragment still calls the old ones, so it falls out of step with the rest of the code. It should use the current names, with no change in behaviour. Editing a contact, picking, capturing and cropping an avatar, and handling upload and client-request replies should all work exactly as they do today.

In edit mode the fragment reads a "json_string" argument and turns it into a GroupMember with GroupMember.parse. If the argument is blank, or parsing yields null, it falls back. The avatar flow builds intents through ImageIntents.pickImageIntent, tempImageFile, captureImageIntent and cropImageIntent, and keeps each intent in pendingIntent, because onActivityResult passes that intent to FileUtils.getPathFromResult. Responses are handled by switching on header.getCode(). For client requests the fragment casts header.getData() to CrmManager.ClientRequest and checks whether the first member's status is "d".

The shared types have moved to clearer names. Other callers already use ImageIntents.createPickImageIntent, getCaptureFile, createCaptureIntent and createCropIntent, and they read the header through getType() and getExtra(). SetUserInfoFragment, LoadImage and BaseCreateGroupFragment have been moved over in the same way. The cleanest fix is to switch each call site here to the matching name one for one. I won't add shims that keep the old names alive, because that would leave two names for each helper. This is a rename only, so every argument list stays the same. The crop call keeps its 1, 1, 640, 640 arguments and still passes the file itself when requestCode is 5, otherwise the capture file. The request codes 5, 6 and 7 and the 768 case are unchanged.

One thing to check is that GroupMember.fromJson still returns null on bad input rather than throwing. The existing null check relies on that to cover both a blank argument and one that fails to parse. I also need to confirm that getType() carries the same values getCode() did, so that case 768 and the other cases still match. Likewise, getExtra() should still hold the ClientRequest, or the cast will fail at runtime. I should also make sure the file uses the moved ResponseHeader and TransportResponse imports from net.base, as the other files now do.

A test should cover several paths. Opening edit mode with valid JSON, blank JSON and malformed JSON should populate the contact or fall back. Picking and capturing should each lead into cropping with the right target file. An upload reply with type 768 should update the avatar. A client-request reply whose first member has status "d" should be handled as the delete case.